The text field's onValueChange callback is unreliable. When the caller supplies its own input transformation, onValueChange receives text before that transformation changes or rejects it, so it can report a value the field never shows. Tapping the clear button empties the field but never calls onValueChange, so callers miss the change. Separately, the ripple on the clickable field spills past its rounded shape. The callback should always report the final text, the clear button included, and the ripple should stay inside the field's shape.

Right now getInputTransformation chains the length limit, then an InputTransformation that calls onValueChange, then the caller's inputTransformation. The comment says so directly: the callback gets text cut to maxSymbols but not yet changed or rejected by the caller. So a caller that filters characters or reverts edits still hears the unfiltered value. I move the caller's transformation ahead of the onValueChange step so the callback always runs last and sees the committed text. I keep onValueChange as an InputTransformation rather than watching state separately. That keeps it firing only on user input, and programmatic value.edit calls stay silent, as documented. The comment about order and the note about programmatic changes need rewriting to match.

Because the clear button edits the state programmatically, it never passes through that chain. I invoke onValueChange with an empty string right after the edit in its click handler and note this in the comment. For the clickable variant, the rippleClickable modifier has no clip, so the ripple draws as a rectangle. I clip to DmTextFieldDefaults.Shape before it. Tests should check that a caller transformation which rejects input leaves onValueChange holding the prior text, that maxSymbols still applies first, and that clear reports "".